After someone swipes to the last flash card of the word-of-the-day page, the view model moves on to a state past the chart-loaded one. Switching to another tab and back then shows an empty or stale pie chart, even though the counts are already known. The chart should draw the known shares again whenever the page is rebuilt.

Right now the page's pie chart is filled only when the view model's state stream reports CHART_LOADED. The tab pager destroys and rebuilds this page on the same view model. If a card page has loaded since then, and the last card asks for more words, the latest state is no longer CHART_LOADED. So the rebuilt view never draws the chart, even though the view model still holds the already-knew, should-learn and unknown counts. The fragment fix, on view setup, draws the chart from those held counts when an already-knew value exists. Missing should-learn and unknown values default to 0f. Replaying the old state instead would be wrong, because the stream has legitimately moved on.

The existing navigation test already checks shares of 33.3, 0 and 66.7 across a tab switch. Before switching tabs, I move the card pager to item 2, the last card, so that a later state sits after the chart's. The assertion after returning to the tab then pins down that the chart survives. The tab test in the other shell gets the same step.